The shared single-value holder that threads a course, a domain string or a found result through our mapper chains is called RequestBuilder. Different callers import it from different packages, and at least one mapper stores into a `result` field while everything else reads `value`. Consolidate on one clearly named holder with a single `value` field. At the same time, bring the learning-path prerequisite denial into the unified availability-state model. The course date check should run for a status that is granted or STARTED, so that a plain denial never triggers it.

In MultiFunction, several cases depend on a mutable holder that earlier stages fill in. Case 13 casts firstArg to the holder and reads `value` as a CourseInfo. Case 17 wraps secondArg's `value` in an Optional. Case 18 passes secondArg's `value` as the String to DomainStore.validate along with the redirect domain. This file imports the holder as app.holder.RequestBuilder. SessionManager, UnitTestRepository and UnitResultMapper each import a RequestBuilder from a different package, ProfileResultMapper imports the same requests.RequestBuilder as UnitResultMapper, and ProfileResultMapper writes `.result` where everyone else uses `.value`. The name suggests request construction, but the type only carries a value. I'm moving every caller to one holder type, model.ValueHolder, with a single `value` field. ProfileResultMapper has to switch from `.result` to `.value`, or a downstream reader will see nothing.

Case 13 decides whether to compare the status against the course dates by calling InstabugUtils.isUnlocked(status) or checking whether the status equals STARTED. I still need to confirm what isUnlocked compares against. The neighbouring helper in InstabugUtils compares against AccessDeniedState.INSTANCE, which the model documents as "denied with no message". If isUnlocked behaves like that, case 13 runs the date check on a denial instead of on an available status. I'm adding a helper that compares explicitly with AccessDeniedState.AVAILABLE and using it here. When the course is null, or the status is neither available nor STARTED, the status still passes through unchanged.

In the learning-path branch, when no path is complete, the code builds a LearningPathAccessState from all the paths. The new availability model file defines the prerequisite denial as its own AvailabilityState subclass that carries the prerequisites list, so I'm constructing that type instead. Anything that later matches on the old type by name, such as UI that explains the denial, probably needs a look.

Tests should cover case 13 in several situations: an available status with a course gets the date comparison; a DEFAULT denial comes back unchanged; STARTED is still checked; a null course leaves the input as it is. For the learning-path branch, the denial should list every path when none is complete. Case 17 and case 18 should read the string the earlier stage stored. ProfileResultMapper should leave the found course or profile in `value`.